The PRODUCTDS class leaves state behind when something fails. If an exception hits the related-materials or ECA lookups, the elevated context can stay pushed. The business object can stay open, and a transaction the method started itself is never rolled back. When the delete-with-triggers-off step fails, triggers stay disabled. A failed deletion is swallowed, so callers think it worked. The ECA counters carry over from earlier calls, and empty mapping references cause lookup errors. Each method should leave the context, object and transaction as it found them, and should report deletion failures to the caller.

Right now GETRELATEDMATERIALS and the ECA/history method open a transaction when none is active and commit at the end. Their catch blocks only rethrow. In the semantic-relation loop, ContextUtil.pushContext is called before three MQL prints and popContext after them. If any print throws, the pop never runs, and the caller's context stays elevated for the rest of the session. E.Bus may also still be open, and the transaction begun here is never aborted. The same holds in the ECA method, apart from the push/pop.

To fix this I track a local `pushed` flag. It is set right after each push and cleared right after each pop, in both the iterator branch and the single-string branch. Before the method starts its own transaction I record `started = !Ctx.isTransactionActive()`. The catch then pops if still pushed, closes E.Bus if it is open, and aborts only when this method started the transaction and one is still active. Aborting unconditionally would roll back a caller's transaction, and that is not my decision to make. I keep the catch-and-rethrow shape rather than one big finally, because the success path already commits and closes in its own order. A finally that tested `pushed` would work too. The catch keeps the change local and easy to check.

In the delete step, "trigger off", the delete, "trigger on" and popContext run as a straight line. If the delete fails, triggers stay off under the pushed context. Wrapping the first two in try and putting "trigger on" plus popContext in finally fixes that. The outer handler trims the error message and then, as things stand, just falls through to the normal close. A failed delete looks like a success. After the trim I close E.Bus and throw EV6SAPexception with the trimmed message, so callers see the failure. The following method opens E.Bus only to read the object id and never closes it. I close it right after getObjectId, because the rest of that method works through DomainObject.

Some smaller fixes go in as well. implementedECA and linkedECAHistory are reset to new Vectors, but implementedECACount and linkedECAHistoryCount are not. On a reused instance the counts grow on every call, so I zero them next to the vector resets. In the mapping-reference loop, sMpgReferenceBus or sMpgReferenceRel can be empty. Building a DomainObject from an empty id and reading V_SourceStamp then fails. When either is empty I skip that entry with continue. I still need to check that nothing later in that loop body should run for such entries.

Edge cases to watch: E.Bus.isOpen() must exist and be cheap. If close or abort throws inside the catch, it hides the original exception. I accept that for now, but it is worth a second look. Trimming the error string with indexOf("to") can return -1, and substring would then throw. That is existing behaviour, and it now sits just before my new throw, so I should at least note it. Callers of the delete routine may need to handle EV6SAPexception where they did not before.

Tests should pin down these points. Forcing an MQL failure inside the push block leaves the context un-elevated and the bus closed. A method that began its own transaction aborts it on failure, while a caller's outer transaction stays active. A failed delete re-enables triggers and throws with the trimmed message. Calling the ECA method twice gives the same counts both times. An empty mapping reference is skipped without error.